StatisticReportActivity no longer fits the current BaseMvpActivity contract. It still overrides the old injectDependencies and getLayoutId hooks, calls the builder with activityComponent/retailServiceModule, uses mActivityComponent and mImmersionBar, and calls mPresenter.setView. It needs to match the base class's current hooks and names so that the activity builds again and still shows the statistics report screen.

Right now the activity builds its Dagger graph inside an override of injectDependencies. It passes mActivityComponent and a RetailServiceModule through builder methods named activityComponent and retailServiceModule, then calls mPresenter.setView(this). It also overrides getLayoutId() as a function and keeps the status bar handle in mImmersionBar. The sibling activities (RetreatActivity, SettingDecimalActivity, DailyCheckActivity, ChangeShiftHistoryActivity and others) are moving to one shape, so this screen's overrides no longer line up with the base class. That shape is initPresenter, a layoutId property, activityComponent, baseModule/appModule on AppComponentImpl.provideBuilder(), and assigning mPresenter.view. Overriding a hook that no longer exists, or missing the property, breaks the build. I am following exactly the shape the other activities use rather than adapting the base class back, because many screens are converging on it.

The injection order has to stay the same: build and inject first, then set the view, since mPresenter exists only after inject. The layout id must still resolve to activity_report_statistic. The status bar setup moves from mImmersionBar to immersionBar, but I name the local ImmersionBar.with(this) value immersionBar too, so the self-assignment that follows needs a look to confirm it still compiles and that setup acts on the intended bar. A test should confirm the activity starts with its layout, has its presenter's view set, and gets the dark status bar font.